On a first start the launcher asks for the coarse location permission, but if the user grants it, the weather widget stays empty. It only shows a forecast when the permission was already granted before launch. The widget should fetch and show the weather for the device's location as soon as the user grants the permission, without a restart. The first start is when a new user forms their impression of the launcher.

The widget reads the last known location and asks the server for the city and its weather when the launcher comes up. On a first start the permission is not granted yet, so that read gets nothing. Nothing reacts when the user later accepts the permission dialog, so the widget never tries again. The test hides this because it grants ACCESS_COARSE_LOCATION before Engine.launch(). The LauncherStart harness does the same. I'll override onRequestPermissionsResult in Launcher: call super, then, when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, tell mainScene to refresh the weather. The refresh entry point on the main scene still needs a look or needs to be added. I prefer this to re-checking the permission in onResume or on every frame, because the result callback is the exact moment the answer arrives. A denied request, or an empty result array from a cancelled dialog, does nothing.

The test has to play out a real first start. It should not grant anything up front. It launches and asserts that the launcher's last requested permission is ACCESS_COARSE_LOCATION. Then it grants the permission, delivers a granted result to the launcher, and frames until the widget has a forecast. Finally it checks the weather part's labels. The LauncherStart harness moves its grant to after launch in the same way.